The rate dialog picks the rate button's highlight color through a helper in the y package named FontLoader. The name is unclear, so it is hard to see what the call does. It should use the standard AndroidX resource lookup instead. The onRate and onCancelAction callbacks should also be reachable from subclasses, so variant dialogs can set or read them.

Right now RateDialog imports y.FontLoader and calls FontLoader.getColor(getResources(), R.color.btn_purple_2024, null) inside onRatingChanged. It does this to tint rateButtonBack once any rating other than zero is given. The name says it loads fonts, yet here it returns a color, which is confusing. The signature takes resources, an id and a theme. That matches androidx.core.content.res.ResourcesCompat.getColor, so I swap in that call with the same arguments, and the behaviour should stay the same. I'd rather use the library call than rename or wrap the helper, because it is already there and every Android developer knows it.

I also make onRate and onCancelAction protected. Right now they are package-private, and subclasses in other packages probably need to set them. Other callers of FontLoader in the project still need a look. A test should check that a rating above zero sets the purple color and that a rating of zero leaves the button unchanged.